Every face embedding computes the pixel standard deviation by building a throwaway boxed list as large as the whole input. This adds allocation and GC pressure on each inference. I want the same population standard deviation without that overhead, and a comment that accurately describes the standardisation.

In `runFaceNet`, the scaled face's pixels are unpacked into the float array `values`, three channels per pixel. The mean comes from `values.average()`. The deviation comes from `values.map { ... }.average()`, and that `map` produces a `List<Float>` with one boxed element per channel value, only to be averaged and discarded. Because this runs for every face, it is needless churn. I'll fold the squared deviations directly into `sumOf`, converting each term to Double, and divide by `values.size`. That gives the same population variance, still accumulated in double, without the intermediate list. A `sumOf` over the primitive array avoids that list, so I'll use that.

Everything after this step stays the same: the floor `1f / sqrt(values.size)` on `std` and the normalised writes into the direct ByteBuffer. The old comment says the values are standardised "over the whole image", but the function only sees the cropped face, so I'll reword it. A test should feed a small known bitmap and check that the computed std and the buffer contents match a reference population standard deviation. It should also check that a uniform bitmap still falls back to the floor value.